Toggling the form's submit button quickly, for example by showing and then hiding it before the first animation finishes, can leave the button in the wrong state, or not respond to the second request. Hiding before the submit layout exists can crash. Show/hide should always end in the last requested state.

Right now `showSubmitButton` and `hideSubmitButton` guard on `mIsSubmitButtonVisible`, but neither updates that flag before starting its `animate()` call. Neither stops an animation that is already running on `mRelativeLayoutSubmit`. So a hide that arrives while a show is still animating can see a stale flag and be skipped. Or both property animations can fight over `translationY`, and the button ends up half-shown or shown when it should be hidden. `hideSubmitButton` also dereferences `mRelativeLayoutSubmit` without checking it, so calling it before the view is set up throws.

I'll make each method first cancel the view's current animator and then flip the flag immediately, so the guard reflects the requested state, not the finished one. I'll also add a null check on the layout in the hide path. I still need to look for any later assignment of the flag, for instance in an end listener, that would now be redundant or could overwrite a newer request. A test should show and then hide within one animation duration and assert the final visibility and flag. It should also assert that hiding with no layout does nothing.